The class that parses shape formulas, evaluates adjustment expressions and builds preset shape paths is called LineChain. That name hides what the class does and misleads readers and callers. It should be renamed to describe its role, with every user updated and behaviour unchanged.

In PathGroup, the colour-mode parsing calls the static parseNumber on LineChain for the "lighten" and "darken" prefixes, at offsets 7 and 6. ensurePaths gets the LineChain singleton through getInstance and calls buildPaths, passing the previous paths. FormulaEvaluator and IntFormulaShape also go through LineChain, for getFloatBuffer and evaluateExpression. None of this has anything to do with line chains. The class is really the adjustment and formula parser, so I'm renaming it to AdjParser. I'm renaming it rather than adding an alias or a wrapper, because a second name for the same singleton would leave the confusion in place.

This is a pure rename. Every call keeps the same arguments: the parseNumber offsets, the shared float buffer, and the evaluateExpression flags. The comment in FormulaEvaluator about the shared buffer needs the new name too. The class file and any other references elsewhere in the project probably have to change with it, and a project-wide search should confirm that none are left. Existing shape-rendering tests should still pass, with identical output.